On the missed and declined calls screen, switching tabs before a response comes back can show the wrong list. If I tap Declined while a missed-calls request is still running, the missed list can reappear once that response lands, even though the Declined tab is highlighted. The reverse happens too. Each list should only appear when its own tab is the one selected. Also, when a response fails to process, nothing happens on screen at all. The user should get a short network error message so they know the load failed.

The two tab listeners hide the other list and restyle the tab labels. As the comment notes, they leave the selected list hidden until its data arrives. When a response comes back, the callback looks at the type. If it equals typeDeclined, it stores the results in declinedList and calls setDeclinedCallAdapter. Otherwise it stores them in missedList and calls setMissedCallsAdapter. Nothing checks which tab the user is on now. So a slow response for the tab the user just left still runs its adapter setter, and that setter probably makes its list visible. That is how the wrong list ends up on screen under the other tab's highlight.

I'll keep a boolean in the activity that records whether Declined is the current tab. Each click listener sets it as its first action. The response handler still always stores the data in declinedList or missedList, so nothing fetched is lost. It only calls the adapter setter when the response's type matches the current tab. I could try cancelling the older request on each tab switch instead. That depends on the networking layer, though, and a single flag checked where the adapter is set is smaller and easier to follow. One edge case: the flag starts as false, so the missed tab counts as selected before any click. That fits only if the screen opens on Missed, which I should confirm in the setup code. Whether a later tap reuses the stored list or always fetches again also still needs a look.

In the catch block I'll add a short "Network Error" toast next to the stack trace. A test should tap Declined, then deliver a late missed response, and check that the missed list stays hidden. It should then deliver a declined response and check that the declined list appears.